ReportScheduler, which reports app usage duration on a repeating alarm, still calls into the basis layer through entry points that the wider refactor is retiring. It reads the user through the account provider, sends duration through the statistics provider, checks init state through AppInitState, and gets its alarm scheduler from AlarmSchedulerManager. Other modules, such as StepReportRequest and AdDisplayLimiter, are moving to the main service for user info. This class should move the same way so it keeps compiling and keeps reporting usage as it does today: only when initialized, with the same login-today flag and parameters.

Right now ReportScheduler decides whether the user logged in today by fetching UserInfo from ComponentManager's account provider and checking loginTime with DateUtils.isToday. It then sends reportUseDuration through the statistics provider with that flag, the period in seconds and a params map that carries lastReportTime. On each tick it skips the report if the context holder has a context but AppInitState says init is not done. When scheduling, it either cancels the existing alarm or obtains a scheduler from AlarmSchedulerManager, then sets a repeating alarm at TICK_MS.

The basis layer is being consolidated. User info and reporting now go through getMainService(), which other changed files already use for getUserInfo(). The init flag moves to AppSettings.getInstance().isInitialized(), and the named alarm scheduler now comes from StorageManager.getInstance(context).getModule(...) instead of AlarmSchedulerManager. I keep the fix to renaming call sites rather than adding adapters inside this class. That matches how the sibling files are being handled, and it keeps the logic exactly as it is. The null check on userInfo stays. So do the early return when not initialized and the cancel-or-create branch for the scheduler. I also need to update the import from AppInitState to AppSettings. I should make sure StorageManager is imported or resolvable in this package, and check that getModule returns something assignable to AlarmScheduler, because setRepeatingAlarm and AlarmScheduler.AlarmListener are still used right after.

A test should check three things. A null user still gives false from isLoginToday. The report is skipped until AppSettings reports initialized. When the main service is stubbed, reportUseDuration receives the login flag, the period in seconds and the lastReportTime entry unchanged.